The charging reward fragment still uses the old names for the charge bubble view and for the packet dialog whose reward callback it implements. Those types are being renamed across the project so their names say what they are: a charging bubble, and a dialog shown as an activity. While the fragment keeps the old names, the module does not build consistently. The fragment should use the renamed types everywhere it uses them. Its behaviour must not change: the bubbles, their bounce and reset lifecycle, the click handling and the reward callbacks all work as before.

The fragment implements three listener interfaces: BatteryMonitor.BatteryListener, the RewardCallback nested in ChargePacketDialog, and ChargeLoadingDialog.RewardCallback. It also keeps three bubble references typed as ChargeBubbleView: bubble1, bubble3 and the bubbles list. Every place that touches a bubble uses that type. These include the setup loop that calls bindBubble and sets each click event, the bindBubble hook itself, showChargePackets, the bubble2 branch that swaps its picture on flagOn, onBubbleClick, the random pick of clickable bubbles, and the loops in onResume, onPause and the teardown path that call startBounce, pauseBounce and resetState.

The need is a type rename, not a change in logic. The bubble view becomes ChargingBubbleView, and the packet dialog becomes ChargePacketDialogActivity, which probably reflects that it is launched as an activity. The other files in this batch make the same kind of rename. The usage detail screen, for example, moves from a list of ByteFormatUtil to a list of MultiTypeItem, and replaces an unclear adapter method name with setList. So the fragment has to follow the new names. If it doesn't, its declarations and the implements clause point at types that no longer exist under those names.

I mean to change only the type names and leave every statement as it is. I could also rename the loop variable sportItem, which reads oddly on a bubble, or tidy the index checks in showChargePackets. I am leaving both alone. Folding cleanups into a rename makes it harder to check that behaviour is unchanged. The condition (packet.hongBaoType - 1) < bubbles.size() keeps its exact form. The check-in exclusions in the random pick also stay the same: index 0 with bubble type 2, and index 1 with bubble type 1. So do the matching branches in onBubbleClick.

There is one point to verify. The nested RewardCallback interface on the renamed dialog has to keep the same method signatures. Otherwise the fragment's existing override methods no longer implement it. I still need to check the renamed class for this rather than assume it. The same applies to ChargingBubbleView: it must still offer startBounce, pauseBounce, resetState, getBubbleType and setVisibility, and it must still be usable with QfqFunctionUtil.setClickEvent. The import block at the top of the fragment probably needs its two imports updated as well. The layout XML that inflates the bubbles probably refers to the view by its fully qualified class name. Any other subclass that overrides bindBubble has to change its parameter type, or the override quietly stops overriding.

Other code may also reference the old names. That includes other screens that open the packet dialog, and the manifest entry if the dialog is registered as an activity. A project-wide search for ChargeBubbleView and ChargePacketDialog should come back empty once the rename is done. The ChargeLoadingDialog callback and BatteryMonitor.BatteryListener keep their current names, because those types are not part of this rename.

Testing is mostly a question of whether the project compiles and the app runs as before. A fragment test should still pin down a few things. The bubbles inflate as the renamed view type. showChargePackets makes the bubble at index hongBaoType - 1 visible and starts its bounce. onResume and onPause start and pause the bounce on every bubble. A reward result sent through the renamed dialog's callback still reaches the fragment and triggers the re-request of packet data. The layout also needs to inflate without a class-not-found error.